Tidy up the list adapters, starting with ShipinAdapter. The constructor's context parameter carries an activity-specific name even though any Context works. The view-recycling branch also re-checks a condition that is already settled. Make the code clearer and more consistent without changing what it does.

In ShipinAdapter, the constructor takes a Context called shipingActivity and assigns it to the context field without qualification. The name suggests the adapter only works with that one activity, and it may be handed something else, such as a fragment's context. I'll rename the parameter to context and assign it through this.context so the field is clearly the one being set.

In getView, the first branch handles a null view. The branch after it tests view!=null, which is always true at that point. A plain else says the same thing and doesn't imply a third case in which viewHolder is never assigned.

XiquAdapter and SongAdapter use the same constructor and getView pattern, so I'll change them the same way to keep things consistent. The ShiPingFragment checked-change listener's `b == true` also becomes a properly named isChecked flag. None of this should change behavior. A test would only need to confirm that recycled views still reuse their tagged ViewHolder.